Leaving the Home screen with Back should ask for an app rating once the user has saved two files. Today the rate prompt never appears, because saved videos and MP3 exports are not counted anywhere. The counter it relies on stays at zero. Each successfully saved output should count, whether it is a video from the tools or an audio cut from the export screen. Then, after the second save, pressing Back on Home should show the rating dialog and keep Home open. It should not close the app. This matters because the rating request is meant to reach engaged users.

Right now the export success path in BaseExportViewModel only bumps hasShownAddsExport, up to its cap, before setting ExportState.SUCCESS. MoveTempVideoJob sets viewModel.outputPath and carries on without recording anything. So AppConfig's fileCreation never grows, and whatever logic on Home checks it before showing the rate prompt never fires. I'll increment configApp.fileCreation in both places, only on the success branch, so that failed exports don't count. Counting at the point of a real saved file is better than counting when an export starts, and better than counting on Home, because only success means the user got something. In MoveTempVideoJob I'll put the increment right after outputPath is set, before the main-thread state update, so the count is already there when SUCCESS is observed. I'll word the comment to say the prompt on leaving Home waits for two saved files.

I still need to check the Home back-press handling. It should show RateAppDialog instead of finishing once fileCreation reaches two, and it should probably not keep prompting after that. I'll confirm that path exists and behaves as expected, not assume it.

For tests, VideoToolsTest's cut export should now assert that fileCreation is 1 after one saved video. In ExportAudioTest I'll add a test that grants media permissions and exports the same video twice. It then asserts the counter is 2, opens Home through SettingsAndPremiumTest.openHome, and triggers onBackPressed through the ComponentActivity dispatcher. Finally it checks three things: ShadowDialog's latest dialog is a RateAppDialog, the dialog is showing, and Home is not finishing. That pins down the count, the dialog type, and that Back is consumed rather than closing the screen.